The root-app top bar no longer matches the shared search bar and segmented-control components, which now use different parameter names and a slightly different search callback. It needs to line up with them again so it builds and behaves as before. Its preview also needs to show the bar, since it currently renders an empty surface.

TopAppBarRootApp passes `hint` and `onSearch` to TopAppBarNavigationSearch. The `onSearch` lambda takes a non-null String and forwards `searchAppConfigId` to `onSearchPressed`. It passes `currentSelection`, `titles` and `selectItem` to SegmentedControls. The segmented control now takes `currentlySelectedSectionIndex: Long`, `segmentTitles: ArrayList<String>` and `onSelectSectionIndex: (Long) -> Unit`, and SegmentedFavorites already uses those names. I'll rename the arguments here the same way and keep the values: `currentSelection`, `segmentedControlsViewModel.titles` and `segmentedControlsViewModel::select`. For search, `hint` becomes `title`, and the callback becomes `onSearchPressed`, typed as a nullable String.

The lambda ignores its argument, so the nullable type changes nothing at runtime. It still forwards only the config id and stays remembered on the same keys. The `false` between the named arguments is positional, so I should check that the search component still takes a Boolean in that slot. The preview's Surface is empty, so I'll have it invoke ComposableSingletonsTopAppBarRootAppKt.`lambda-4`. That name is unclear, and I should confirm it really renders the bar. For verification: the module compiles, the preview shows content, a search tap passes `searchAppConfigId`, and a segment tap reaches `select`.